PauseEvent does its null check and equality comparison through a project-local helper. Other classes are moving to the standard Kotlin runtime helpers. PauseEvent should use those same standard helpers, so the codebase relies on one shared set and behaves the same everywhere.

Right now the PauseEvent constructor rejects a null item through NullChecks.checkParameter, naming the parameter "item". Its equals casts the other object to PauseEvent and compares the items with NullChecks.areEqual. The class comment says equality and hashing depend only on item, and that hashCode never sees a null item because the constructor guarantees it. I want to keep that exactly. So the only thing that changes is which helper is called: Intrinsics.checkNotNullParameter with the same "item" name, and Intrinsics.areEqual for the comparison. I also need to add the kotlin.jvm.internal.Intrinsics import.

Other classes are being moved to Intrinsics in the same way, so it is better to repoint calls than to keep a local wrapper alive. Whether NullChecks can be deleted depends on its remaining callers, which I still need to check. A test should show two things. Constructing with a null item still throws. Two PauseEvents with equal items are equal and have the same hashCode.